The downloads library page shows its list items through a different item type from the one the rest of the list-building code now uses, so the items it wraps cannot be handed to the same response lists. The downloads page needs to render playlists, sort menus and empty states together in one consistent list.

Today PlaylistEntityWrapper takes an ItemRenderer and wraps it in an ItemRendererContainer. It sets the container's renderer_ field and the presence bit 262144 in bitField0_, then returns the built container. Elsewhere, SortReloadTask is moving its menu and empty-state items from ResponseItem onto SectionItem, setting menu or section together with the 0x200000 or 0x100000 bits in bitField0. Items from this wrapper end up alongside those, so they need to be the same SectionItem type. Otherwise the reload response mixes incompatible messages.

I'll keep the builder, copyOnWrite and null-check pattern unchanged. I only switch the builder to SectionItemBuilder and set the renderer through SectionItem's listItem field, keeping the same 262144 presence bit. I should still check that listItem's slot in SectionItem's message info really corresponds to that bit. Callers that cast this function's result probably need updating too. A test should show that a downloaded playlist wrapped here comes back as a SectionItem with listItem set, next to the sort menu in the reloaded list.